After a successful ticket login through the open platform (result 0), the app continues loading, but the login state that other components watch is never recorded as logged in. Anything listening for login-state changes misses the sign-on. The ticket sign-on should count as logged in, with listeners notified, just as a token login does.

Right now, when LoginTask.onPostExecute receives 0, it logs the event, launches NotifyWifiAvaliableService and calls LoadingActivity.postLoadingDelay. It never touches LoginManager. LoginManager only moves state to 1 or -1 inside its token login path, where it also loops over its callbacks. So after a ticket login, LoginManager still holds its earlier value and no onStateChange fires. Screens that rely on it probably treat the user as signed out.

I don't want to copy the callback loop into LoginTask. I'll pull the loop out into a public setState on LoginManager that both sets the field and notifies. The token login then calls setState with 1 or -1, and LoginTask calls setState(1) before the service launch on the 0 branch. The other result codes stay as they are. I also need to update the comment on onPostExecute. A test should check that a 0 result leaves LoginManager at state 1 and that registered callbacks receive onStateChange(1).